Every presenter casts the result of getView() to its own callback type before using it, as CompanyRolesPresenter does with CompanyRoleCallback. The casts are noise and hide type mistakes until runtime. Each presenter should get its view as the right type directly, with no behaviour change.

In CompanyRolesPresenter, the company-roles result path stores companyRoles only while a view is attached. It then casts this.getView() to CompanyRoleCallback twice, calling onCompanyRoleUpdate and then showError. The projectId path does the same cast before hideLoading. The casts exist because getView() probably returns a general view type and not the presenter's own callback type. Many other presenters repeat the same pattern with their own view interfaces.

Rather than keep the casts or add a typed accessor to each presenter, I plan to make the presenter base types carry the view type, probably through their generic declarations. Then getView() returns the callback type and the casts can simply go. Those base-class declarations need a look so each presenter binds the right interface. The null checks stay, and so does the outer getView() != null guard, so the call order and the detached-view case stay as they are. A test should pin that down. With a view attached, onCompanyRoleUpdate comes before showError, and hideLoading runs on the projectId path. With no view, nothing is called and companyRoles is not updated.